The player library our SDK wraps has renamed its public API, and this SDK entry point no longer lines up with it. The player interface and its implementation class have new names and packages, the feature-flag object reached through FeatureManager is now a config object with renamed getters, the logger hub's error call and default-instance accessor have changed, and player analytics listeners have been renamed. Without adapting to this, the SDK either fails to build or wires players up wrongly. The goal is for player configuration, CYLALIX and Comscore setup, rate-limited logging and the lightray check to behave as before on the new API.

Today the entry point is written against the old player types. It imports VdmsPlayer and VideoPlayerImpl, builds a FeatureProvider before the FeatureManager, and reads flags through getFeatureManager().featureProvider (isComscoreEnabled, isLightrayEnabled, getTinyRateLimitingLoggerConfig). Errors go through TinyLoggerHub.Companion.logError, and the rate-limited logger is taken from TinyLoggerHub.instance. In onConfigurePlayer it attaches OathVideoAnalytics via addAnalyticsListener, sets up CYLALIX and Comscore, passes OPSS flags to the PlayerView, and adds the copy listener when the copy feature is on. The player library has moved to VDMSPlayer and VDMSPlayerImpl, FeatureManager now exposes a config field, and the older members are gone, so every one of these call sites has to move.

I'm keeping this a faithful rename rather than adding an adapter layer around the old names. The call sites are few and already grouped: the Comscore check, the two CYLALIX methods, initialization, getLightraySdk and onConfigurePlayer. A shim would just hide the library's vocabulary from anyone reading this class. The signatures of possiblyConfigureComscoreOnPlayer, configureOMSDKonPlayer and onConfigurePlayer switch to VDMSPlayer. In configureOMSDKonPlayer the downcast becomes VDMSPlayerImpl, and the provider is set with setIsOmEnabledProvider instead of a direct field write. The comment about the cast also needs to name the new class. The catch still logs code "37", and the Comscore path still swallows any Throwable as "39".

During initialization the object built before FeatureManager becomes a PlayerConfig, with the same context, listener, "vsdk-android" and "8.17.2" arguments. The rate-limit config now comes from featureManager.config.getRateLimitConfig(), and the logger from TinyLoggerHub.Companion.getDEFAULT(). Two things need care here. First, there is already an import of media.video.player.sdk.core.player.PlayerConfig, so also importing video.player.config.PlayerConfig creates a simple-name clash. One of them probably has to be fully qualified. Second, the featureProvider field's declared type has to accept the new object, and the comment that still says "FeatureProvider" should probably be updated too.

onConfigurePlayer needs the most attention. addAnalyticsListener becomes addTelemetryListener for both listeners, and the ordering stays as it is. The OPSS flag passed to initializeOpss now comes from isAdSkipEnabled, and the copy listener is gated on isVideoPlayerEnabled. I still have to confirm in the updated FeatureManager that these two getters control the same features as isOpssEnabled and isAnalyticsCopyEnabled did. If they don't, OPSS or the duplicate analytics stream would turn on under unrelated conditions.

Other code has to follow. CommonModule's provideFeatureManager now receives an AbstractVideoConfig from getVSDKConfigProvider, so its local variable widens to match. Any other callers of getVSDKConfigProvider, and anything that implements or passes these player types, probably need the same treatment. The switch from logError to log should be checked to confirm it still records the throwable at error severity.

Tests should pin down these points. Comscore setup should run only when config.isComScoreEnabled() is true, and getLightraySdk should return null when lightray is off. configureOMSDKonPlayer should set the OM provider on a VDMSPlayerImpl, and any other VDMSPlayer should trigger the "37" warning without throwing. onConfigurePlayer should add OathVideoAnalytics before the CYLALIX and Comscore setup, and add the copy listener only when its gate is true. A test of rate-limited logging during init would catch a wrong default logger or config source.